The init controller is out of step with the SDK's shared config and account helpers, so the SDK no longer builds. The login screen's "forgot password" button now reads the reset-password page address from the shared config, but init still stores the login response's extra value under an older, vaguer name, so that address never arrives. I want the controller to work with the current config and account helpers. The reset-password address from the init/login response should reach the login screen. The risk-level decision and the update dialogs should behave exactly as before.

Today the controller builds an `AccountStore` and an `AccountManager` in its constructor. It sets `riskLevel` to 1 only when both of their `check()` calls return false. After login succeeds it copies the response into `SdkConfig`, including `getInitExtra()` into `SdkConfig.initExtra`. Both update dialogs look up their style and button ids through `SdkConfig.getResourceId`. None of those names exist on the current `SdkConfig`. It has `getResId(context, name, type)`, which resolves identifiers against the package, and a `resetPasswordUrl` field in place of the generic init extra. The account helpers now expose intent-revealing methods, and `KLLoginActivity` already calls `accountStore.hasSavedAccount()`.

The cause is a rename that reached the rest of the SDK but not this class. I will rename rather than add compatibility aliases back into `SdkConfig`. Keeping both `getResourceId` and `getResId`, or both `initExtra` and `resetPasswordUrl`, would leave two names for one thing. It would also risk the login screen reading a field that init never writes. The extra from the login response is what the login activity passes as `url` when the forgot-password button is pressed, so storing it under `resetPasswordUrl` is what matters. I keep `loginData.getInitExtra()` as the source, because the response model itself is not being renamed here.

For the risk check I swap `check()` for `hasSavedAccount()` on the store and `hasAccounts()` on the account manager. The condition stays a negated AND, so `riskLevel` is still 1 only when both report nothing. I need to confirm `hasAccounts()` on that `AccountManager` class returns the same truth value the old `check()` did. If its meaning were inverted, the risk level would silently flip. The dialog lookups for "kl_MyDialog", "button_updata" and "next_button_updata" are unchanged apart from the helper name. They match the ids that `UpdataDialog` itself wires up, and in the forced case it hides the "next" button.

If the response carries no extra, `resetPasswordUrl` ends up empty or null. The login activity now falls back to `KLForgetpasswordActivity` in that case, so this class needs no guard of its own. A test should pin down three things. The riskLevel truth table across the four combinations of the two account checks. That `resetPasswordUrl` equals the response's init extra after a successful login. That each dialog's button click dismisses the dialog and, for the update button, opens the given url.